Several menu test classes each keep an identical private copy of the frame-running helper, and some also copy the open and choose helpers, for driving the menu host. Each copy has to be edited separately whenever the game-loop driving changes. The tests should share one definition so they stay consistent.

Today ItemMenuAndMarketTest has its own private static frames(). It sleeps 10 ms, calls GameUtils.updateTimer() and then MenuController.instance.screens.onHide(), and it does this 30 times. QuestTest, ShopTest and SettingsMenuTest carry the same loop, and the last two also duplicate open(id) and choose(row). All of these classes already extend StandInClient, so the natural home is that base class. I'll put package-visible static open, choose and frames there. I won't make a separate utility class: every caller already inherits from StandInClient, so the existing calls keep compiling unqualified.

In this file I only delete the private frames() and its now-unused GameUtils import. The body must stay exactly the same (30 iterations, clock first, then tick) so timing-sensitive assertions don't change behaviour. The helpers can't be private in the base class, or the subclasses lose access. A normal test run that still passes across all four classes is the check.